In BitmapUtil, the resource and file decoders retry forever with ever larger sample sizes when decoding keeps failing, so a broken image or bad path can hang the caller. They should give up at sample size 20 and return null, as the third decoder already does.

Today the resource decoder and the file decoder each loop on `while (!isOk)`. Every out-of-memory error or null result raises `scale` by one and decodes again. If the input can never decode, for example a missing file or a resource that is not a bitmap, `BitmapFactory` keeps returning null and the loop never ends. The third decoder already loops on `!isOk && sampleSize <= 20`, and its comment calls it the exception to the others.

I'll put the same bound, `scale <= 20`, on the other two loops instead of inventing a new rule. All three then behave the same, and each returns the still-null `b` once the cap is passed. The comment on the resource decoder should say it stops at 20, and the third decoder's comment changes from "Unlike" to "Like". Callers probably need a look to confirm they handle a null bitmap. A test should decode an undecodable file path and check that the call returns null rather than hanging.